On the BMI analytics screen, three controls do nothing when tapped. These are the add BMI button, the toolbar menu button (which shows the R.string.nf label) and the toolbar back arrow. Users cannot start a new BMI entry from this screen, cannot use its menu action, and cannot leave through the on-screen back arrow. Each control should do what it advertises: add opens the entry flow, the menu runs its action, and back returns to the previous screen. This should match how the other feature screens behave.

Right now `initActions` sets an empty lambda on `fmAnalyticBmiAddBmiPulse`. The header setup in `initViews` does the same for `idMenuToolbar` and `imBackToolbar`. The views look tappable and the menu text is set and made visible, but every tap is swallowed. The handlers were left as empty stubs, so nothing downstream is broken. The screen is just not wired up.

I don't want to write new inline lambdas here. I will use the shared click-listener classes the other feature screens use. `StressResultFragment` is moving its age and gender buttons the same way, from inline lambdas to `RateStarsDialogClickListener3` and `RateStarsDialogClickListener4` with the fragment passed in. That keeps the navigation logic in one place per action. So the add button gets `RateStarsDialogClickListener4(this)`, and the menu button gets `HomeFragmentClickListener(this)`. The back arrow gets a dedicated `HomeFragmentClickListener.bmiMainBack(this)` instead of the general listener, because its behaviour differs from the menu action. Those listener types need to accept a `BmiMainFragment` and dispatch on it correctly. `bmiMainBack` must exist as a factory on `HomeFragmentClickListener`, and I still need to check both, along with the imports.

The bindings are reached through safe calls. If `mBinding` is null when these run, nothing is attached, the same as today. Each listener holds a reference to the fragment, and the views belong to that fragment, so it should not outlive it. A test should check three things: tapping add opens the BMI entry flow, tapping the menu runs its action, and tapping back leaves the screen. It should also confirm the menu label and visibility are unchanged.